On the physician pay screen, picking a plan in the plan list updates the total price. But when the list rebinds its rows, for example after a data refresh, the chosen plan's highlight is lost or moved. The selection should survive rebinding so users can see which plan they are paying for.

Today the pay test opens PhysicianPayActivity, waits for three plans in recyclerView_interval, and clicks the second row. It then checks that tv_total_price reads "25". It never checks what the rows look like after they bind again. The selection is probably marked on the clicked view itself rather than kept as state that onBind reads. If so, a notifyDataSetChanged, or a view holder being recycled, redraws every row from the data and drops the mark, or leaves it on the wrong row. The fix belongs in the adapter: it should hold the chosen position (or the plan) and set isSelected on each row as it binds, instead of changing views only inside the click handler.

For the test, I keep a reference to the list. After the click I call notifyDataSetChanged. Then I force a measure and a layout so the rows really bind again under Robolectric. Last, I assert that the three rows report isSelected as false, true, false.